The codebase relies on several separate in-house optional-value helpers with differing factory names, which makes null-handling code inconsistent and hard to read. Null-tolerant wrapping should use one shared, well-known optional API everywhere, starting with the update-count summary in UpdateSettingsFragment.

In UpdateSettingsFragment the update button's summary formats the number of available updates. It wraps response.getItems() with OptionalValue.of, maps the list to List::size and falls back to 0. The comment there says a null item list counts as 0 updates, so the wrap has to accept null. A method called "of" does not make that clear to a reader, and it is a different helper from the Maybe2 and pg forms used in other classes. I am moving every site to com.annimon.stream.Optional. Its ofNullable name states the null tolerance outright, and map and orElse already match what this call chain uses.

Here I only change the import and the factory call. The formatted string and the try block stay as they are. The sibling classes make the same switch to ofNullable, map, orElse and orElseGet. Whether the old OptionalValue class can then be deleted needs a check for other users. A test should pin down that a null item list shows 0 and that a list of three items shows 3.